In CacheFrame, flushStorePending uses the names flag and i_kmsg. They say nothing about what they track, so the loop that drains consecutive messages from the store-pending map is hard to follow. Give them meaningful names and keep the behaviour exactly as it is.

flushStorePending takes the first entry of the store-pending map and turns it into a KMsg. If no sequence has been taken yet (seq is -1), or if the entry's sequence is exactly seq + 1, it records the sequence, adds the message to the list and removes it from the map. At the first gap it stops. The boolean flag really means "still consecutive", and i_kmsg is always the lowest pending entry. I will rename them to consecutive and lowest so the loop reads as what it does. I am choosing a pure rename over restructuring, for example into a break or an explicit firstKey check, because the goal is only readability and the logic must stay identical.

Nothing else in the method changes: the seq == -1 start case, the seq + 1 test, removal by sequence, and leaving entries in the map after a gap. Nothing outside the method depends on these local names. A test should still cover a contiguous run being drained, a gap stopping the drain with the later entries left in the map, and an empty map returning an empty list.